The collector that handles the "save curated trail as plan" response is private to its file, and it hands the response to a free-standing top-level handler. That makes it hard to reuse or test from elsewhere in the module. The response handling should belong to the curated trail overview view model, and the collector should be reachable within the module.

Today CopyCuratedTrailCollector is a private class. In emit, per its doc comment, it clears the view model's in-progress flag. It then switches to Dispatchers.Main and calls a top-level handleCopyTrailResponse(value, viewModel), so the response logic sits apart from the view model it changes. I want that logic to be a member of CuratedTrailOverviewViewModel, handleCopyCuratedTrailResponse. I'm widening the collector to internal, not public, so code in the module can build it directly while it stays out of the public API. The flag write and the Main-thread hop stay as they are. Only the call target changes.

Other work follows. The view model needs the new member, probably moved over from the old top-level function, and any other callers of handleCopyTrailResponse need updating. A test should feed the collector a successful response and one with errors. It should confirm the flag resets both times and that the view model's handler gets the value.